Across the network-test, tracking and push-receiver classes there are small bits of cruft. There are casts that do nothing, a string that is assigned and then immediately overwritten, and temporaries that exist only to be copied into a field. The code should read plainly, and no behaviour should change.

PingTask extends the raw AsyncTask, so onPostExecute takes an Object and onProgressUpdate takes an Object[]. Casting to Float or Float[] before handing the value to super adds nothing except a chance of ClassCastException if the payload type ever differs. The superclass methods accept the values as they are, so I pass them straight through. The cast that reads values[0] as a Float stays, and so does the null guard in front of it, because that is the value actually used. In onProgressUpdate, result starts as an empty string and is overwritten on the next line, so I declare it once with the formatted value. The PING_START branching is left alone.

The same tidy-up applies in the neighbouring classes. I fold the Track append methods into direct assignments and drop the redundant toString() on toUri in the receivers. In NcmReceiverService I replace the cast to NCMIntentService with a plain getApplicationContext() and remove the now-unused import. BandwidthTestTask's one-off path locals go, and the misnamed state variable is renamed to progress. Tests should check that ping text is still appended to the same views with the same formatting, and that messages are still joined with "***, ".